Several response handlers take a category, banner or viewer list from an API response and force it into an ArrayList. Any other List type makes the app crash with a ClassCastException. The results should already have the type the screens need, so the cast and its crash risk go away.

Today the success branch of this getResults callback casts response.body().getResults() to ArrayList<Categories>. A comment beside it warns that any other List type throws ClassCastException. Then it copies each category name into a String list. The same cast sits in many other presenters and repositories for categories, banners, viewer photos and tagged users, some with the same warning. It works only because Gson happens to build ArrayLists. The root cause is probably that the model getters declare a plain List while every caller wants an ArrayList.

One option is to wrap each result in a new ArrayList, but that adds a copy at every call site. Another is to widen every view method to accept List, which touches much more code. I'd rather have the model getters, getResults and the others, declare ArrayList. Then each caller assigns directly and the warning comments can go. Those model classes still need a look to make sure the field types line up with Gson's deserialisation. The null-body and failure paths stay as they are. A test should parse a sample categories response and check that the names come out in order with no cast at the call site.